In the Android scanner class, a few spots spell out fully qualified names for types the file already imports or could import cleanly. These are java.util.Locale, which is already imported, and java.util.concurrent.ExecutorService, which sits beside the imported Executors. The mixed style makes the scan and receipt code harder to read and looks inconsistent with the rest of the file. I want these references written in the short form, with no change at all to behaviour or output.

The file already imports java.util.Locale and java.util.concurrent.Executors. Even so, the scan worker is declared as java.util.concurrent.ExecutorService. Two other places also use java.util.Locale.ROOT in full: the SimpleDateFormat that builds the "racun_" PDF name, and the String.format that renders totalAmount as "iznos" with two decimals. The only reason is inconsistent writing. The compiled code is identical either way.

My plan is to add one import, java.util.concurrent.ExecutorService, next to the existing Executors import. Then the three sites can use ExecutorService and Locale.ROOT directly. I could go further and import SimpleDateFormat, Date and the ML Kit TextRecognizer as well, since they are also written in full. I'll leave those alone so the edit stays narrow and touches only names that already have a matching import or sit next to one. Before adding the import I need to confirm that no other class named ExecutorService or Locale is imported or declared in the file, because that would make the short name ambiguous. Since Locale is already imported, only ExecutorService needs that check.

Behaviour must stay exactly the same. Locale.ROOT keeps the digits ASCII in both the file name and the amount. The executor is still single-threaded and is still shut down after execute. No other files depend on this. Compiling is the real check. If there is a test for the "iznos" formatting, something like 12.5 turning into "12.50" under a non-English default locale, it should still pass unchanged.